Several QR scanner tests end with the same closing sequence. Each one pauses, stops and destroys the camera activity the way Android does when it finishes, lets the host idle, and then compares what Unity received. The same three steps are copied into every test, which makes the tests longer. It also invites drift if the teardown ever needs to change. I want those tests to close the scanner and read the resulting Unity messages in one consistent way, so each test states only its expected messages. Behaviour and assertions must stay exactly as they are.

Three tests in QrScannerTest each end the same way: they call scanner.pause().stop().destroy() on the ActivityController<CameraActivity>, then Host.idle(), then assert an expected list against Host.unity(). These are the test that scans a link, the one that never sees a code, and the one where permission is rejected. The lifecycle calls must run before the snapshot of Unity messages, because the EVENT_CLOSED entry only appears after destroy and idle. So the order is the important part, and a copy that drops the idle or reads the messages too early would silently weaken a test.

I'll pull the sequence into a small private static helper next to openScanner. It takes the controller, runs pause, stop, destroy and idle, and returns Host.unity() as a List<String>. Returning the list lets each test pass the call straight into assertEquals as the actual value. Evaluation order keeps the teardown ahead of the read, so assertion messages and expectations don't change. I prefer this to putting teardown in an @After method. The tests still assert on what happens during close, and in the link-scanning test the earlier assertions about finishing and vibration must run while the activity is still alive. A helper keeps that per-test and explicit. The helper needs java.util.List imported here. In the other test file that goes with this, java.util.Arrays seems to have become unused, so that import should be dropped there.

There are no new edge cases. Each test still expects EVENT_OPENED first and EVENT_CLOSED last, with the scanned-link message in between for the scanning test. The tests themselves are the check: they should pass unchanged in meaning, with the same expected lists and the same ordering of lifecycle and idle before reading Unity's messages.